The analytics sources and related stream code still refer to reactive types through unclear short names such as f0.b.e for the flowable type and f0.b.a0.j or f0.b.a0.e for the callback interfaces. BuildConfig is also imported from com.app.config. Because of this, the code is hard to read and does not line up with the rest of the codebase, which is moving to the standard RxJava names. The sound booster analytics source should declare and build its event stream using the io.reactivex types and take BuildConfig from the app's core config package. Its behaviour must stay exactly as it is.

Right now SoundBoosterAnalyticsSource.events() is declared to return f0.b.e<SoundBoosterChangedEvent>. It merges router.leftSoundBoosterChanged and router.rightSoundBoosterChanged, converts each item with SoundBoosterEntityConverter, filters through an anonymous f0.b.a0.j, maps with SoundBoosterAnalyticsEntityMapper, and attaches an anonymous f0.b.a0.e for the side effect. Those short names stand for the Flowable, Predicate and Consumer roles. The other sources, ConsentRefresher, and ActivityLifecycleTracker's getForegroundObservable are being moved to io.reactivex.Flowable, io.reactivex.functions.Predicate and Consumer, so this class has to match them.

I'm changing only the types: the return type, the two local stream variables, the two anonymous classes, and the BuildConfig import, which moves to app.core.config. The chained calls keep their current short method names (a, d). Renaming them to merge, filter, map and doOnNext could be a follow-up, as is being done for ActivityLifecycleTracker. I'm leaving them alone here so the stream logic stays untouched and the change stays limited to types.

I also need to confirm that AnalyticsSource's events() signature and HearingAidEventHub's fields now use io.reactivex.Flowable, otherwise the override and the merge won't compile. The same goes for checking that app.core.config.BuildConfig exists. A test should pin down that behaviour is unchanged. Events from both the left and right sides come through. The filter re-reads isSoundBoosterAnalyticsEnabled for every item, so turning the flag off partway suppresses later events. Every mapped SoundBoosterChangedEvent reaches the consumer once, carrying its device.